The screen tests' helpers for opening and waiting on activities are tied to shared static state in the base test classes. I want that state to belong to each test instance instead, so tests don't leak into each other. The existing Robolectric screen tests should keep compiling and passing unchanged in behaviour.

Each screen test here has a static helper that opens a screen and waits for it to load, such as openLoad, openDetection, openList, openWifiTab, openAreas, openServerTab and openMenu. Each one calls helpers inherited from OlderScreenTest or ControllerScreenTest: open, text, layout and settle. Once those base helpers become instance methods, which is probably where the base classes are going, Java rejects calls to them from a static context. So every such subclass helper has to stop being static. The other option is to keep the base helpers static and pass the test instance around. That would defeat the goal of per-instance state and would clutter every call site.

The callers, for example assertEquals("2000", text(power(openLoad("3"), 0))), already run inside instance test methods, so they need no edits. I still need to check two things. Any other static helper that reaches a base helper, such as power, has the same problem. And OtherSettingAcTest.openMenu is package-private rather than private, so another class may call it statically, and that call would break. The tests themselves are the check: the whole suite should compile and give the same results.